Several public helpers in the EPG utility class use meaningless parameter names such as str and str2. findGroup takes the pattern as str, parseTime calls the input str, and the cache helpers call the cached text str and the date component str or str2. Callers and anyone reading the code cannot tell what each argument means without tracing the format strings and callers. The parameters should carry descriptive names that say what they hold, so the cache key layout and argument order are clear at a glance. Behaviour must stay exactly the same.

Today findGroup(content, str) compiles str as a regular expression and returns the first capturing group of the first match, or null. parseTime(str, format) parses str with a SimpleDateFormat set to Locale.CHINA and GMT+08:00, returning -1 on any Throwable. saveEpgCache(context, str, key, str2) writes to a file named epg-<key>-<str2>.json whose body is the server time, then "@time", then str. loadEpgCache and loadFreshEpgCache take (context, key, str) and build the same file name from key and str. The names str and str2 say nothing. In saveEpgCache it is especially easy to swap the content argument with the trailing file-name component, since both are Strings.

From how they are used, the names follow directly. The pattern argument is a regex. The parse input is text. The cache payload is content. The trailing file-name part is probably a date, judging by the epg-key-date naming and the fact that the fresh loader checks age separately. That last point is an inference, so before settling on "date" I'll look at the callers to confirm they pass a day string there. I'm only renaming, not reordering parameters or changing types. Reordering would read nicer in saveEpgCache, where content sits before key, but it would silently break every positional caller with matching String types. Renaming alone is source-compatible.

Java callers are unaffected by parameter names, so no call sites need edits. The local variable content already exists in the loaders, so I have to check that naming the saveEpgCache parameter content doesn't collide with any local in that method. In the loaders, the new parameter name date must not clash with their existing content local or with other locals in those methods. The comments already describe behaviour and can stay.

A test should pin down behaviour that must not change. findGroup returns group 1 or null. parseTime returns -1 for null or malformed input and the expected GMT+8 millis for a valid string. Saving with a given key and date produces a file named epg-key-date.json, and both loaders find it under that same key and date.